When a merge runs on the local path, the downloaded video and its audio slice are never combined: no output file is produced, and the clean-up step that follows never sees a successful result. A local merge should mux the two files into the output path just as the remote merge service does, so downloads complete either way.

Right now MergeFacade only sets statusMergeOk inside the remote branch, from mergeReq. When localMerge is set, nothing muxes videoPath and audioPath into outPath, and the success-based clean-up that follows depends on a status the local path never sets. The remote MediaMergeService already does its work through MediaUtils.muxWitMp4Parser on the same three paths. I'll call that same helper in-process when localMerge is true and assign its result to statusMergeOk. Reusing it keeps both paths producing the same file and avoids a second muxing implementation. It needs the MediaUtils import.

The service wraps the call in try/catch and reports false on an exception. I still need to check whether the surrounding facade code catches exceptions, or whether a parser exception here would escape and skip clean-up. I also need to confirm that localMerge and the remote branch never both run for one item; otherwise the local result would overwrite the remote one. A test should run a local merge on small mp4 inputs and assert the output exists and the status is true. It should also check that a failed mux leaves the audio slice and the original video in place.